Trip storage and background work have been renamed across the app: the trip store is now a repository type, and the shared background-task helper is replaced by a new runner. This click listener still refers to the old trip recorder type, the activity's old store field and the old background helper, so it no longer lines up with the rest of the code. Bring it in line so the module builds and behaves as before.

This listener handles several click modes. In one mode it schedules a GeocodeTask through AsyncScheduler.execute, wrapping it with BackgroundTasks.runInBackground and passing a ResultHandler that carries the same position and label. In another mode it saves a trip's note and tag. For that it reads this$0.tripStore as a TripRecorder, and if that is null it throws an uninitialized-property exception named "log". Elsewhere the recorder type is being renamed to TripRepository. TripDetailActivity's field becomes store, as the sibling listeners ActionListener and DialogClickListener2 now read it. TripsActivity also drops BackgroundTasks in favor of Io. So this file has to follow, or it stops compiling.

The fix is purely mechanical. I swap the import to app.trips.TripRepository, read this$0.store with the new type, and wrap the geocode task with Io.run instead of runInBackground. I keep the local variable name tripRecorder, the "log" message and the null-check path exactly as they are, so behavior doesn't move. I'll probably need to confirm that Io.run accepts the same task shape and returns what AsyncScheduler.execute expects. I also need to check whether BackgroundTasks is still referenced anywhere before anything deletes it. There's little to test beyond compiling. A quick check that saving a trip note still persists the trimmed note and the tag without its leading "#", and that place search still returns results, would pin it down.